The calculator view keeps two back-navigation targets under the opaque names drView1 and drView2. A reader cannot tell which view back navigation returns to unless they read the back-press logic. The fields and constructor parameters should carry names that say their role: one is the view to return to when the calculator was opened with a service, the other when it was opened without one. Behaviour must stay the same.

Today CalculatorView stores two DRView references, drView1 and drView2, passed in through its constructor. They are used only in onBackPressed. That method dismisses the keyboard. If service is not null it shows drView1, otherwise drView2, and either way it returns false. The Javadoc has to explain this mapping because the names carry no meaning. I'll rename both the fields and the constructor parameters to backViewWithService and backViewWithoutService, so the intent is clear at the declaration and at every call to showView. I'll also update the Javadoc so it uses the new names.

This is a pure rename. The parameter order, the types, the service null check and the showView arguments (false, true, null) all stay as they are. Callers that build CalculatorView pass arguments by position, so they need no change. Still, each call site needs a look to confirm the first view argument really is the one meant for the with-service case. A mix-up there would now show up as an obviously wrong name. No new tests are needed beyond checking that the code still compiles. An existing back-navigation test, if there is one, should keep passing for both the service and no-service cases.